The phone intro fragment and its sibling phone-auth screens no longer build against the current shared helper and lifecycle APIs. The argument and back-dispatcher helper names have changed, and view model creation now expects creation extras. The screens must compile again and keep their existing behaviour.

PhoneIntroFragment reads its "phone" argument through ViewUtils.argumentLazy. It builds IntroViewModel through createViewModelLazy, passing the class, a store supplier and the Koin factory supplier. On the GoBack action it gets the dispatcher from ViewUtils.backPressedDispatcher. The helper utilities have been renamed, and the same rename runs through PhoneCodeFragment and RalteDorFragment. Argument readers are now lazyString and lazyLong, and the dispatcher accessor is onBackPressedDispatcher. The createViewModelLazy overload in use also takes an extras producer between the store producer and the factory. So this file needs three small edits. I use lazyString for "phone" and onBackPressedDispatcher for GoBack, and I pass this::getDefaultViewModelCreationExtras as the extras producer.

The fragment's default extras are the obvious choice. The store and factory already use the fragment as owner, so its own extras stay consistent with that. The null check on the dispatcher stays, so going back still does nothing when no dispatcher is present. The lazy "phone" read still requires arguments to be attached before first access. A quick test should confirm that GoBack still calls onBackPressed and that the phone parameter reaches the view model.